When the OSS head-object request fails, the failure callback can crash the app. The SDK calls it with either a client exception or a service exception, so one of them is often null. The callback also reports the error twice to the result callback. A failed head check should log what is available and report a single error to the caller, without ever throwing.

Right now `HeadObjectCallback.onFailure` declares `clientExcepion` and `serviceException` as non-null Kotlin types. The SDK probably passes only one of them for a given failure: a client exception for local or network problems, a service exception for server-side errors. When the callback receives a null for a parameter declared non-null, Kotlin's parameter check throws before any handling runs. Even past that, calling `printStackTrace()` or reading `errorCode`, `requestId`, `hostId` and `rawMessage` on a null object would crash. The method also calls `callback.handleError(clientExcepion.toString())` twice, once near the top and again at the end, so the caller sees two errors for one failure.

I'll make both parameters nullable and use safe calls for the stack trace and the service-exception fields. Null fields then just log as "null". That is simpler than branching on which exception is present. I'll keep the first `handleError` call and drop the trailing one. One thing to note is that `clientExcepion.toString()` gives the string "null" when only a service exception arrives, so the message the caller gets may not be useful. A test should pass a null for each exception in turn and check that the method does not throw and calls `handleError` exactly once.